On the warning list screen, scanning a code with the hardware scanner stops the scan and restarts the timer, but nothing else happens. The scanned value should fill the search box and filter the list. The screen should also release its scanner and subscription when it closes, so they do not leak.

In the scan callback, CLWarningListActivity gets the decoded string s, calls scanDecode.stopScan() and then startTime(). It never hands s to the search. So the user has to type the code manually, and the scan does nothing useful. The typed-search path probably depends on skuName and getListData(). I want scanning to behave the same way: put s into viewDataBinding.viewInclude.etSearch, set skuName to s, and call getListData(). Setting the field and skuName directly is better than depending on a text watcher to fire, because I can't be sure one exists or that it calls getListData. I still need to check that setText won't set off a second, duplicate fetch.

The activity also has no onDestroy. The mDisposable timer subscription and the scanDecode instance therefore outlive the screen, and a later tick or scan could reach a dead view. I'll dispose mDisposable with a null check and then null it, call scanDecode.onDestroy() if scanDecode is non-null, and call super.onDestroy() last. A test should confirm that a scan fills the search box and reloads the list filtered by that SKU, and that closing the screen stops the timer and the scanner.